The app's shared helper classes, among them the logout helper, the main PIN/login activity, the font-style list adapter, the database helper and the utilities, are being moved to prefixed names in the main app package. The settings screen still refers to the old names, so it no longer builds. It needs to use the renamed classes and behave exactly as before. Turning the screen off should still close the app. Resetting or changing the password should still return to the login screen. The font-style picker should still list its fonts.

The settings activity uses three of the renamed classes. Its screen-off BroadcastReceiver calls Logout.exitApplication(con). Two places build an Intent to MainActivity: the reset path, which sets "signup" to 0 and finishes the page, and changepassword(), which adds "changepass" = 1. The font-style dialog builds a CustomList over the fstyle array. Once those classes carry the new prefixed names, none of these references resolve. The file imports R from neev.infotech.voicenotessmartsecurenotepad, so that is probably not its own package, and it needs explicit imports for the renamed classes.

I'm doing the same as TagManager, AddNotes and NotesList: add imports for the prefixed classes and change each use site to the new name. I'm not writing fully qualified names inline, and I'm not leaving old-name shims behind. Shims would keep two names alive for the same behaviour, and fully qualified names would make this file inconsistent with its neighbours. Nothing else in the file needs to change. The intent extras, the preference writes and the finish() calls all stay as they are.

One thing still needs a look. The new exit helper casts its Context to Activity and calls finishAffinity(). I need to confirm that con in this page really is the activity and not an application context, otherwise the screen-off path would crash. The manifest and any other screens that still name the old classes also need updating. A test should check that the page compiles, that a screen-off broadcast closes the task, that both password paths open the main activity (one with "changepass" set to 1), and that the font list still fills.